RangeSliderPressDragGesture in androidx.compose.material doesn't compile. Its superclass `kotlin.coroutines.jvm.internal.k_2` and its overrides `a` and `x` match nothing in the Kotlin coroutine runtime. The class should extend the real restricted suspend-lambda base and override its real coroutine entry points, so the module builds. The existing behaviour stays: every entry point logs and throws.

At present the class extends `kotlin.coroutines.jvm.internal.k_2(0)` and implements `Function2<Any?, Any?, Any?>`. It overrides `a(value, continuation)` and `x(result)`. Those names are unclear and don't line up with any runtime base class, so the compiler can't resolve the supertype or the overrides. The log strings in each body already say what was intended. They name `create(java.lang.Object,kotlin.coroutines.Continuation)` and `invokeSuspend(java.lang.Object)` on a range-slider press-drag lambda.

The fix is to extend `RestrictedSuspendLambda(0)`, not plain `SuspendLambda`. The press-drag body probably runs in a restricted pointer-input scope. Other classes in this set use `SuspendLambda` because their lambdas aren't restricted. Then `a` becomes `create` and `x` becomes `invokeSuspend`. `invokeSuspend` takes `Result<Any?>`, matching the other classes here. `create` keeps its `Continuation<Unit>` return type. Those runtime classes are internal to the standard library, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do.

The bodies stay as they are. Each one calls `Log.e` with the "[R8]" tag and throws. Any other overrides in this class that still use unclear names need a look. A test should pin down that the file compiles and that calling `create` or `invokeSuspend` throws a RuntimeException with the existing message.